When one geofence event fires for several geofences at once, the receiver reports only the first one and silently drops the rest. Enter and exit notifications for overlapping or adjacent regions go missing. Every geofence that triggered in an event should be handled.

Right now onReceive returns early with a log when the triggering geofences are empty. Otherwise it takes only triggeringGeofences[0].requestId. For an ENTER transition it calls handleEnterEvent, for an EXIT it calls handleExitEvent, and for any other transition it logs. The comment even admits that the other geofences are dropped. The platform can batch several geofences into one intent when regions overlap, so those extra requestIds never reach the handlers.

The direct fix is to loop over triggeringGeofences and apply the same transition branching to each requestId. I keep the early return for the empty case. Putting the transition check inside the loop means an unknown transition logs once per geofence. That is harmless, though I could hoist the check out of the loop. I should probably check that handleEnterEvent and handleExitEvent cope with being called several times in a row. Being open, a subclass might assume it gets one call per intent. A test should send an event with two or more geofences for both ENTER and EXIT and check that each requestId is handled in order. It should also keep the empty-list path as is.